The house calculator keeps the time it works from in a public field named `localTime`. The only caller we know of, the chart builder, fills it with the chart's sidereal time in hours. The name is misleading. Anyone reading the ascendant or midheaven math, or setting up the calculator by hand, would likely pass clock time and get wrong house cusps with no error. Please give the field a name that says it holds sidereal time in hours. Keep the computed ascendant and midheaven values exactly as they are today.

Right now `AstroCalculator` exposes a public `localTime` field. Both angle routines work from it. The ascendant routine multiplies it by 0.26179938, which is π/12, so it turns hours into radians at 15° per hour. It adds π/2, runs the result through tan and cos with `latitudeRadians` and the obliquity constant, and then moves the atan result by 180 depending on whether the hour lies strictly between 6 and 18, or is 18 or more. The other routine takes the tan of the same hour angle, works in log space, and folds the result into quadrants using the bands 6–12, 12–18 and 18–24. Both of them treat the value as an angle of the sky. That is sidereal time, not wall-clock time. In `ChartBuilder` the field is filled from `c.siderealTime`, which is a normalized angle divided by 15. The name is the only thing that is wrong.

I'm going to rename the field to `siderealTime`. That matches the name the builder already uses, and it describes what the math really needs. The other choice is to leave the field as it is and only add comments saying "this is sidereal". I don't like that. The field is public and gets set from outside, so the name is what a caller sees when writing the assignment. A comment inside the method doesn't help them. I also won't add a converter from local time. No caller needs one, and it would change behaviour.

The rename has to cover every read in both routines, including the hour-band checks. It also has to cover the two comments that mention the old name, and the single assignment in `ChartBuilder`. The field is public, so any other code that sets `localTime` will stop compiling. That is the outcome I want, but I still need to search the project for more uses. The boundaries must stay exactly as written. That means strict > 6 and < 18 in the ascendant routine, >= 18 for the minus-180 branch, and half-open bands in the other routine. The constants stay untouched too.

A test should fix the outputs of `ascendantDegrees()` and the companion routine for a few sidereal times at one latitude. It should include values on the 6, 12 and 18 hour edges, plus a value of 0, where the tan is 0 and the log path gives 0. That shows the rename is purely cosmetic.